Several data-binding classes (the report-problem, daily, record, mission and list screens) compare variable and field ids against bare integers: 8 for the parent view model, 11 for the view model, and 0 for "the whole LiveData value changed". Those numbers only mean something as long as the shared id table keeps that order. If a layout variable is added or renamed, `setVariable` may reject a valid view model, or observers may ignore real changes, and nothing warns about it. The binding classes should refer to these ids by name so they stay correct when the table changes.

In `FragmentReportProblemBindingImpl`, `setVariable` accepts a variable only when the id is literally 8, in which case it casts to `CustomerServiceViewModel` and calls `setParentViewModel`, or literally 11, in which case it calls `setViewModel` with a `ReportProblemViewModel`. Any other id returns false. `setViewModel` marks the 0x10 dirty bit and then calls `notifyPropertyChanged(11)`. The three LiveData callbacks, `onChangeViewModelCurrentQuestion`, `onChangeViewModelCurrentGame` and `onChangeViewModelReportImage`, set bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Each of those numbers is an index into the project's shared id table, written out by hand.

The problem is that they are positions, not names. The ids are assigned across the whole module. Adding a variable whose name sorts before `parentViewModel` or `viewModel` in any layout would shift them. This class would then compare against stale values: binding a valid view model would return false, or a cast would fail on the wrong object. Listeners waiting for the view-model property would also hear about some other id. The comments in `setVariable` even spell out "8 and 11", which hard-codes the same assumption. The daily, record, mission and list bindings repeat the pattern, and probably other binding classes do too, so I will look at all of them.

The fix is to import `com.ralmelor.lsjplay.BR` and use `BR.parentViewModel`, `BR.viewModel` and `BR._all` wherever those literals appear: in `setVariable`, in the `notifyPropertyChanged` call, and in the field-change checks. I prefer this to keeping the numbers and adding comments or local constants, because a private copy of the value would drift in exactly the same way. Referring to the table itself means a renumbering is picked up on the next build, and a renamed variable breaks the build instead of failing quietly at runtime. The comments then describe behaviour ("any other id returns false") instead of listing numbers.

There are edge cases to check. `ActivityMissionBindingImpl` uses these ids as `switch` labels (`case BR._all:`), which only compiles if the `BR` fields are compile-time constants, so I need to confirm they are declared as static final ints in this module. I also need to confirm that `BR._all` really carries the value the LiveData observer passes for a whole-value change, so the dirty bits are still set. Behaviour for unknown ids stays the same: they still fall through to the branch that returns false.

While I am in this file, the local boolean in the click handler has a long, unclear name, `androidXDataBindingViewDataBindingSafeUnboxViewModelIncompleteGetValueNonNull`, although all it holds is `viewModel != null`. I will rename it to `viewModelJavaLangObjectNull` so it is at least tied to `viewModel`. Logic does not change: the view model is still read once into a local, the check is still recomputed in each of cases 1 through 4, and a click with no view model still does nothing.

A test should bind each screen and check four things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.parentViewModel, parent)` return true and store the objects. An unrelated id returns false. Setting the view model notifies property-change callbacks with `BR.viewModel`. Posting a new value to a LiveData such as the current question or report image triggers a rebind. A click with a null view model should stay a no-op.